Several composable content classes in the visit, report and list UI still check their receiver and return their result through short, unclear helper names: `g2.i_2.e` for the null check on the scope, `g2.i_2.a` for equality, and `S1.z_2.a` for the unit value. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics and Unit directly, so the code reads plainly and behaves exactly as it does now.

In `CardContent`, each of the two switch branches casts its scope to `v_2` and validates it with `g2.i_2.e(card, "$this$Card")`. It then either skips through `composer.L()`, when `(intValue & 17) == 16` and `composer.x()` holds, or runs `this.content.g(composer, 6)`. Finally it returns `z_2.a` from `S1`. Reading the helpers, `g2.i_2.e` is probably the not-null parameter check, `g2.i_2.a` is probably a null-safe equality, and `z_2.a` is probably the Unit singleton. I still need to confirm those bodies before I swap them. If I am right, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` from the Kotlin runtime say the same thing under names a reader recognises.

I could add local aliases, but that only spreads the unclear naming further. So I swap the calls, replace the `S1.z_2` import with `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and make the same replacement in `TotalCard`, `ListItemContent` and `ReportContent`. Any other class that uses these helpers gets the same treatment, including the `areEqual` swap for the composite key hash comparisons. The skip condition and the value 6 passed to `content.g` stay as they are. A test should confirm that a null scope still throws with the same parameter name, and that the function returns `Unit.INSTANCE`.